The code that builds the numbered file name from `stringURL` splits the same URL on dots twice and keeps two identical arrays. The redundancy is confusing and wasteful. I want it cleaned up so the name is derived from a single split, with the resulting file name unchanged.

Right now the loop takes `stringURL`, splits it on "\\." into `filenameArray` and takes the last element as `extension`. It then splits the same string with the same pattern again into `filenameArray2`. The loop appends every element except the last to a `StringBuilder` to get `filenameWithoutExtension`. Both arrays always hold the same contents, so the second split is pure duplication. I'll drop `filenameArray2` and run the loop over `filenameArray`. The bound stays `length - 1`, so the last piece, the extension, is still excluded and `newFile` comes out identical.

I'm deliberately not touching how the pieces are rejoined. The builder appends them without separators, so interior dots in the URL are dropped from `filenameWithoutExtension`. That behaviour is unchanged by this cleanup and probably deserves its own look.

A test should feed a URL with several dots and one with none. It should assert that `newFile` matches what the current code produces, including the "-" and `(i+1)` suffix before the extension.